When the quick pull refresh on the hot page gets a 200 answer with no use-card rooms (an empty data object, say), the page is not reshuffled from the cached lists. A failed request already rebuilds it. Any such answer should rebuild the lists too, so every pull visibly refreshes the page.

In loadUseCardRoom, the callback checks only that the response is non-null and that its code is 200. Then it clears useCardRoomList and calls addAll with response.getData().getUseCardRoom(). If the backend answers {"code":200,"data":{}}, getUseCardRoom() probably returns null, and addAll on null throws. If data itself is missing, the getUseCardRoom() call throws first. In both cases the rebuild from cached data never happens, even though failed requests rebuild the page. The fix is to add the two null checks, on the data and on the use-card list, to the success condition. Such an answer then falls into the same path as a failure, which the doc comment should also say. I'd rather not treat a null list as empty inside the success branch, because that would clear useCardRoomList. Falling back keeps the cached rooms.

A test should stand up a local server that returns a 200 with empty data. It should point backend.url at that server, give the fragment hot anchors in hotList, call loadUseCardRoom, and wait until dailyAdapter is no longer empty.